The AWS cloud storage instance class has some noise that makes it harder to read and maintain. It has a pointless current-thread call before the sleep, empty finally blocks, a raw iterator that forces a manual cast to S3ObjectSummary, and a misspelled local variable. Please tidy this up so the code reads cleanly and is type-checked, without changing how records are written, deleted or listed.

The record method puts an object into the bucket named by instanceName, calls Thread.currentThread() and throws the result away, sleeps 600 ms, then deletes the object. Thread.sleep is static, so that earlier call does nothing. Both methods end with an empty finally block, which is also dead syntax. In deleteAllRecords the loop walks getObjectSummaries() through an Iterator<?> and casts each element to S3ObjectSummary. The local is named objummary, which looks like a typo. My fix is to remove the no-op call and the empty finally blocks, type the iterator as Iterator<S3ObjectSummary> so the cast goes away, and rename the variable to objectSummary.

I am keeping the explicit iterator and not switching to an enhanced for loop, because the smallest edit is easiest to review. The catch blocks, which print the stack trace and wrap the Throwable in CloudStorageException, stay exactly as they are. So does the truncation loop with listNextBatchOfObjects. Behaviour should not change. The main thing to confirm is that it still compiles, plus, if a fake S3 client exists, a test that a multi-page listing is still fully deleted.